The measurement service interface is hard to read and maintain because its parameter types carry short names like g3, t_2, Z2 and c_2 that say nothing about what they hold. One of them is even written out with its full package path inline while the others are imported. Anyone implementing or calling sendBundle, uploadEvent, setUserProperty, setConditionalUserProperty or the session methods has to dig through other classes to learn what each argument means. The interface should declare its parameters with descriptive type names that read consistently, while keeping every method's name, argument order and behaviour as it is today.

Today MeasurementService takes the same metadata argument, typed g3, in almost every method. Event-related calls take t_2, setConditionalUserProperty takes Z2, and setUserProperty takes com.google.android.gms.measurement.internal.c_2, spelled out in full. Why that one is qualified inline is unclear. These names tell a reader nothing. The logger helpers alongside have the same problem with N1 and its C().t().a(...) chain, and they are being moved to MeasurementServiceHolder with getLogs().info().log(...) and the matching error and warn calls. So this interface should follow the same naming scheme in the same package.

I map each opaque type to the name its role implies: g3 becomes AppMetadata, t_2 becomes EventParcel, Z2 becomes ConditionalUserPropertyParcel, and c_2 becomes UserAttributeParcel. I also import that last one normally instead of qualifying it. Adding a comment or a local alias beside each parameter would leave the real types opaque for everyone else who touches them. Renaming the types is the fix that carries through. I keep method names, parameter order and return types exactly as they are. The methods that take no internal types, getUserPropertiesFor and getConditionalUserProperties, and logEvent stay untouched.

This only compiles if the classes in the internal package are renamed to match. That presumably happens in the other files changing with this one, so I need to confirm each new name resolves. Every implementation and caller of MeasurementService has to switch to the new types too. Those still need a look, especially any proxy or stub that builds these arguments. There is no runtime behaviour to pin down. The check that matters is that the project compiles, that each method keeps its name and argument order, and that an implementation which delegates all fifteen methods still builds against the renamed types.